The generated Kotlin enum GrowthNodeType exposes its schema descriptor on the companion object as `metricType`. Callers expect the `type` name used for this descriptor elsewhere. Having a different name here breaks consistent access, so it should be exposed as `type`.

Right now the companion object of GrowthNodeType holds a @JvmField `metricType`, an EnumType named "GrowthNodeType" listing GROWTH, MESSAGING and OTHER. UNKNOWN__ is left out of that list on purpose, and its KDoc says so by naming `metricType`. The field is probably read by generic code that looks for a field called `type` on every generated enum. Since this one uses another name, that lookup probably fails or needs a special case. The simplest fix is to rename the field rather than add a `type` alias beside it. An alias would leave two names for one descriptor.

The rename is only the name. The EnumType contents and the handling of unknown raw values stay as they are. The comment on UNKNOWN__ has to say `type` too, or it will point at a field that no longer exists. Because of @JvmField, Java callers see the name directly, so any use of `metricType` in other files needs to be found and updated. Generator templates probably do as well. A test should check that `GrowthNodeType.type` has the name "GrowthNodeType" and lists exactly GROWTH, MESSAGING and OTHER. It should also check that fromRawValue("UNKNOWN__") still returns UNKNOWN__.